When a user submits feedback on the suggestion screen and then leaves before the server answers, the late answer still tries to show a toast and close a screen that is gone. It should be dropped quietly. The feedback must still reach the server, and leaving the screen early must not crash or misbehave.

SuggestionHandler treats message 8 as the submit result. On arg1 == 0 it calls ToastUtil.showAtBottom with fragment.getActivity() and reads the success string through getActivity().getResources(), then closes the screen. Nothing checks that the fragment is still attached. If the user pauses, stops and destroys the screen while the request is in flight, getActivity() is probably null by the time the message is handled, so those calls fail. The fix that fits the code is an early break in case 8 when getActivity() is null, because there is nothing left to show the answer on. I prefer this to removing pending messages on destroy. Removing them would need changes to the fragment lifecycle code, which I still need to check, and a guard at the point of use also covers any other route by which a late message arrives.

The test builds SuggestionActivity, enters text and submits. It then waits, with a bounded sleep loop, until the main looper is no longer idle, which means the answer is queued. Next it destroys the screen and idles the looper. The test must check that this does not throw and that ShareEndpoints.feedback still holds exactly one entry, so the submission is not lost.